In the file share list, a row whose entry has no jurisdiction sometimes shows another entry's jurisdiction. This happens when the row view is recycled, both in the normal list and in the selection mode that a long press opens. An entry without a jurisdiction should show an empty field, so users aren't misled about where a file belongs.

Both FileShareAdapter and FileShareDetailAdapter fill the row holder's jurisdiction TextView only when the entry has a non-null "jurisdiction". When it is null they leave the view alone. Since getView reuses a convertView and its holder, a recycled row keeps whatever text the previous entry put there. This is the usual view-recycling stale-state problem. I'll add an else branch in both adapters that sets the text to an empty string. I could reset the field at the top of the bind instead, but a branch right next to the existing check keeps every write to the field in one place and matches how the code is written. The detail adapter is probably what the selection mode uses, so it needs the same fix.

The test sets entry 1's jurisdiction to JSONObject.NULL. It then binds position 1 using row 0 as the convertView, since row 0 has presumably been filled with a real jurisdiction. It asserts the field is empty. It then long-presses to enter selection mode and checks the same thing again, so both adapters are covered.